The account log-off test only checks that tapping "back home" after submitting a log-off request reopens the main screen. It never checks that the Mine tab then shows the pending closing state ("注销中"). That gap lets a regression in that status display go unnoticed.

Today the test in ProfileSettingsTest submits the log-off, opens LogoffCompleteActivity, and clicks tv_back_home. It then only asserts that MainActivity starts. Right after that it reopens SystemSettingActivity and checks "申请中" in tv_off_status. So the settings side is covered, but the Mine page's tv_logoff_status is never looked at. Nothing stops that label from silently breaking. I want the test to prove the user actually sees "注销中" on the home shell after returning.

Rather than write new navigation code, I'll reuse MainShellTest.main to wrap the started activity and MainShellTest.clickTab to switch to tab index 4, which is probably Mine. The status may load asynchronously, so I'll poll with AppRun.waitFor instead of asserting immediately, and the assert message will name the expectation. The later SystemSettingActivity check stays as is. I'll need to confirm that tab 4 is the Mine fragment and that tv_logoff_status belongs to its layout.